The login and auto-login code opens the "yyrh" preferences with a bare 0 for the mode. It also has other magic numbers and redundant casts. The intent is hard to read, so I want these calls to say explicitly that the store is private to the app. Behaviour must not change.

In AutoLoginTask.run, the code reads the saved username and password from getSharedPreferences("yyrh", 0), then hands them to ApiRequests.userLogin. The 0 is the private mode, but a reader has to know that. The same literal appears in ResetPwdCallback, LoginView, LoginDialog and LoadingDialogBuilder. I'm replacing it everywhere with Context.MODE_PRIVATE, which is the same value, so the same file gets opened. Keeping it consistent matters: one site left on 0 would invite doubt about whether the modes differ. This file needs an android.content.Context import. The context is reached through this.builder.context.

In the neighbouring files the same pass removes other unclear forms. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, -2 becomes WRAP_CONTENT, and the redundant findViewById casts go. The retryTask field is renamed to autoLoginTask, since it performs the auto-login rather than a retry. Nothing should change at runtime. A useful check is that credentials written on password reset are still read back during auto-login.